When extracting elements of a given type, the parser also picks up elements whose names merely start with the same text. Asking for `item` nodes can match `<itemList>` or `<items>`, so parsing goes wrong. Only exact tag names should match, with or without attributes and in self-closing form.

In the extraction loop, `beginIndex` comes from `remainingString.indexOf("<" + nodeType)`. The comment explains why there is no closing ">": the bare prefix lets tags with attributes match, and the self-closing form is handled separately through `singleStr`. But the bare prefix also matches any longer tag name, so a sibling like `<itemName>` ahead of the real `<item>` yields a wrong begin position. That position is then compared with `endIndex` and `singleIndex` from the closing and self-closing searches, and the slicing goes wrong. Searching for `"<" + nodeType + ">"` and `"<" + nodeType + " "` separately would miss tabs, newlines and `/`. So I want a small helper that finds the prefix and accepts a hit only when the next character is '>', '/' or whitespace. Otherwise it keeps searching from the next position, and it returns -1 when nothing qualifies, except that a hit ending the string is returned as is.

Only the begin search needs the helper. The closing string probably already ends in ">", so it is exact. Tests should cover a document where a longer tag name that shares the prefix comes before the real element, plus the real tag with attributes, with a newline after the name, and in self-closing form.